The notification-click handling in NotificationClickUtils has confusing local names. The privacy-consent result is stored in a variable called `isBoolean`. The P2P branch copies `message` into a redundant `imMessage` alias. The remote extension map is named `fcmPayload` even though it comes from `getRemoteExtension()` and not from an FCM payload. Please clean up the naming so the code is easier to read, without changing any behaviour.

Today the `isAgreePrivacy` callback turns its result into a boolean by checking whether `String.valueOf(o)` equals "1", ignoring case. It stores that in `isBoolean`, which says nothing about what the value means. I'll rename it to `agreePrivacy` and pass it to `preDealWithIntent` the same way. In the P2P case, `message` is assigned to `imMessage` for no reason, so I'll call `getAttachment()`, `getFromAccount()` and `getRemoteExtension()` on `message` directly. I'll keep the `getAttachment()` call even though its result is unused. It might have a side effect I haven't checked, and this work is only about naming. The map from `getRemoteExtension()` is called `fcmPayload`, which suggests the data comes from an FCM push. The call says it is the message's remote extension, so `remoteExtension` is the honest name.

This is a pure rename within the method's local scope, so nothing outside the file needs to change. The checks stay the same: the map must be non-null, the `ANDROID_ROUTER_URL` entry must be non-null, and its string must be non-empty before `PageRouter.jump` runs. Otherwise the code falls back to `startChat(activity, "0", sessionId)`. A test should pin both paths: a router URL present leads to a jump, and a missing or empty URL leads to the chat screen. The privacy flag should come out true only for "1".